Switching the app's language twice, for example English to Hindi and then back to English, can leave texts that come from resources, such as the "Matka" title, in the wrong language. The last language chosen should always win, and the "Language changed" toast should appear in that language too.

Right now the locale code in MainActivity builds the new configuration and calls updateConfiguration twice: once on the activity's own resources and once on the application context's resources. That was meant to let the change-language toast, which is read before recreate(), already use the new locale. The recreated activity, though, gets its locale through attachBaseContext. My guess is that changing the old activity's resources in place gets in the way of that, so a second switch keeps resource texts in an earlier locale.

I'll stop touching the activity's resources and update only the application resources. The activity then gets the chosen locale only through attachBaseContext on recreate. The toast is shown before recreate(), and at that point the activity's resources still hold the old locale. So it has to read language_changed through applicationContext.getString, or it will come out in the previous language.

The test should do the full round trip. Start in English with a token and see "Matka". Go Back, open Change Language, pick हिंदी and see "मटका". Then open भाषा बदलें, pick English, and see "Matka" again. Finally, check that the latest toast text is "Language changed", which confirms the toast follows the newly chosen language and not the one being left.